The feed detail screens don't agree on which exposure source stack they use. Most still push and pop through the old exposure source manager and call the old attach method on the exposure helper. The task detail screen already uses the newer source stack, but pops with a differently named call. All detail screens should use the same stack and the same helper calls, so every source pushed when a screen opens is popped from that same stack when it closes.

Right now DetailLocalActivity imports ExposureSourceManager. In initViews it pushes Source.NATIVE onto SingletonHolder.INSTANCE.sources with addLast and calls attach on the presenter's exposure helper. In onDestroy it calls popSource on that holder. DetailNewTaskActivity already pushes onto SourceStack.Holder.INSTANCE, and its own comment says the push and pop must stay paired. If some screens use one singleton and others use another, a pop can target the wrong stack and the source attribution drifts. So I'm moving DetailLocalActivity, and the other detail activities alongside it, over to SourceStack.Holder.INSTANCE. I'm also switching attach to bind and using popSource everywhere, including the task screen's pop. I'm not leaving a forwarding shim in the old manager, because that would keep two entry points to what should be one stack.

The push in initViews and the pop in onDestroy have to name the same source, which is NATIVE here. While touching DetailCollectionLabelActivity, I'm also fixing its undeclared labelParam by reading it from the "name" extra and the label from "id". A test should open and destroy each detail screen and check that the stack returns to its prior contents, and that the helper is bound with the matching source.